Our entity classes, including the doctor-info entity and its team, team-leader and pulse-report siblings, tag their JSON fields with an annotation imported from an unclear package, `i.p.c.y.c`, instead of Gson's own field-naming annotation. Whether Gson honors those names depends on what that package really is, so a rename or a dependency change could quietly break the mapping between server keys and fields. We want every entity to use the standard Gson naming annotation with exactly the same JSON key strings, so parsing and output stay as they are and no longer rest on an opaque import.

Right now `DoctorInfoV2Entity` imports `i.p.c.y.c` and puts `@c("admin")`, `@c("createBy")` and so on, through `@c("userType")`, on each public String field. Every key string matches its field name exactly. What `c` resolves to is unclear from its name, and that is the whole problem. If it is not an annotation Gson recognizes, Gson falls back to the field names. Those happen to match today, so the annotations may be doing nothing. If it is a Gson-compatible alias, the mapping depends on an odd package staying on the classpath.

I want `com.google.gson.annotations.SerializedName` on every field, with each key string kept exactly as it is. Gson reads that annotation directly. Anyone reading the class then knows which key feeds which field, and a future field rename will not silently break parsing. Dropping the annotations altogether and relying on matching names would also work for now. I would rather keep the explicit mapping, because these are wire names set by the server and should not depend on Java naming.

This is a mechanical swap: the import changes and each `@c(...)` becomes `@SerializedName(...)` with the same argument. Nothing else in the class changes. It stays `BaseObservable`, `Parcelable` and `Serializable`, and the field set and modifiers stay the same. The same swap has to happen in `TeamLeaderEntity`, `PulseDiagnosisReportEntity` and `TeamInfoEntity`, which use the same import and the same pattern. It probably also applies to other entities that import `i.p.c.y.c`, so I will search the whole project for that import and convert every use. That way the odd package is no longer referenced, and I can decide later whether its dependency can go.

One edge case is `createBy` in `DoctorInfoV2Entity`, which is `transient`. The class comment already says that `transient` keeps it out of Java serialization, while `writeToParcel` and `clone` still carry it. Gson by default also skips fields marked `transient`, whatever annotation they have. So once the annotation is really `SerializedName`, `createBy` is probably still not filled from JSON unless our Gson instance is built with different excluded modifiers. I am not changing that here; it needs a separate look at how Gson is configured. In `PulseDiagnosisReportEntity` and `TeamInfoEntity`, `createBy` is not transient and maps normally.

I also need to check for ProGuard or R8 keep rules, which matter if release builds shrink or rename code. Gson reads `SerializedName` through reflection, so the annotation and the annotated fields must survive shrinking. If the rules are written against the old annotation type, they probably need updating to keep `SerializedName`.

A test should parse a JSON object containing every key into `DoctorInfoV2Entity` and check that each field gets its value. It should also serialize an instance and check that the output keys are exactly the same strings. Because the JSON keys equal the field names, this test cannot tell whether the mapping comes from the annotation or from the default field naming. So I would add one targeted check that reads the `SerializedName` value on a field through reflection and asserts that it equals the expected key. I would do the same for the sibling entities, and run one release-like build to confirm the annotations survive.